In the custom toll dialog, the running total is kept in a variable called `aDouble`, a name that says nothing about what it holds. Readers should see at a glance that it is the trip fare plus toll shown as the total. The wider cleanup also tidies other cryptic names across the app.

Inside the toll text watcher, the code works out a value and stores it in `aDouble`. In meter mode it is the typed fare, or 0 when the field is empty; otherwise it is the fixed `tripFare`. It then adds the parsed toll string `formate` and writes the result to `tvTotalValue` with two decimals. The logic is fine, but the name only states the type. I will rename the local to `total` so it matches the label it fills.

This is a pure rename, so behaviour stays the same. The nested ternary, the empty-field-as-0 rule and the "%.2f" format all stay as they are. I am not touching `formate` or the listener re-registration here, to keep the change narrow. No new test is needed. An existing check should still confirm that meter and fixed modes give the same totals as before, and that the project compiles with the matching renames elsewhere, such as the `PreferenceHelper` getter rename.